The 255 divisor that turns 8-bit colour channels into 0..1 floats for OpenGL drawing lives in a general colour utility class. It belongs with the GL rendering code. Cube's frame colour and hex colour parsing should both take it from the renderer, so the GL colour scale is defined in one place.

Right now Cube builds frameColor from the theme's menu_text_color attribute. It divides Color.red, Color.green and Color.blue by ColorUtils.MAX_COLOR_VALUE and adds an alpha of 1f. ColorUtils.getFloatArrFromHex uses the same 255f constant. That value exists only because OpenGL takes colour channels as floats from 0 to 1, so it fits better beside OpenGLRenderer than in a general colour helper. I'm moving the definition into OpenGLRenderer and having ColorUtils import the renderer. Keeping a forwarding alias in ColorUtils would leave two names for one number, so I'm not doing that.

In Cube I'll point the three divisions at OpenGLRenderer.MAX_COLOR_VALUE and drop the ColorUtils import, which will then be unused. The constant must stay a float so the channel division does not turn into integer division. Other callers of ColorUtils.MAX_COLOR_VALUE probably exist and need a search before I delete the old field. A test should check that white gives {1, 1, 1, 1} in both Cube's frame colour and getFloatArrFromHex.